The popup menus in the stock-out edit screen and related screens set their background with a bare `ColorDrawable(0)`. A reader can't tell that this means "transparent." The transparency is also what lets outside touches dismiss the popup. The value should state its intent plainly without changing how the popups behave.

In WareouthModiActivity the popup window is built with outside-touch and focus enabled. Its background is then set to `new ColorDrawable(0)`. The comment above it explains why a background is needed: a background drawable, here transparent, is what lets outside touches dismiss the popup on older platform versions. The literal 0 is fully transparent in ARGB, so the behavior is right. The meaning is hidden, though, and someone could "fix" it to a visible color and change how the popup looks. Passing `Color.TRANSPARENT` says the same thing by name. It is the same value, so touch handling and appearance stay as they are. This needs the `android.graphics.Color` import.

The same pattern shows up in PaydiscModiActivity and WareouthAddActivity, so I'm updating those popups the same way to keep them consistent. No test would show a change in behavior. A quick manual check is enough: open each popup and tap outside it to confirm it still dismisses and still looks transparent.